The player API in AbsMediaPlayer has method names that say the opposite of what they do. prepare() stops playback, start4() pauses, pause3() starts, isPlaying3() reports pause, isPaused() reports playing, openSource() saves a snapshot, and setAudioEnabled() mutes. Every caller has to remember this, and it causes bugs. Each method should be named after what it does, in the base class and in every player.

In ExoMediaPlayer and NativeMediaPlayer the behaviour is clear. prepare() sets state to PLAYER_STOP and releases. start4() sets PLAYER_PAUSE and posts event 261. pause3() sets PLAYER_PLAYING, posts 260 and falls back to getIntProperty to open the media. isPlaying3() compares state with PLAYER_PAUSE, while isPaused() asks the underlying player whether it is running. openSource() captures a frame or calls saveSnapshot(path). readInt and getIntProperty both lead into the code that sets the media path and starts playback, which is logged as "setMediaPath". setAudioEnabled stores a muted flag. I am renaming these to stop, pause, start, isPaused, isPlaying, screenshot, seekTo, openVideo (the two- and three-argument overloads) and setMute. The signatures stay the same. I am not changing any behaviour.

isPaused() keeps its name but takes the opposite meaning, and isPaused/isPlaying have identical signatures, so if I miss one of its call sites the code still compiles and quietly does the opposite. Every caller needs a check against its old meaning, including RtspIjkPlayer, which delegates to liveEngine and softEngine. The files not covered here also need that check. Comments that mention the old names, such as the ones referring to getIntProperty, should be fixed where I come across them. Tests should pin down four things: pause() leaves isPaused() true, start() moves state to PLAYER_PLAYING, stop() ends up in STOP or IDLE, and setMute(true) mutes.